In the item action menu, the first choice ("play") should open the video in the popup player. Also, removing an entry from the Played tab should keep the list at the same scroll spot and reload it, rather than jumping back to a reset position.

Right now choice 0 in ItemActionListener calls owner.activity.playFile(path). I want that choice to open the popup player, so I'll call MediaFileUtils.startPopupPlayer with the activity's context and the path. Choice 1 stays as playFileExternally. In the Played tab branch (currentTab == 3), the code sets currentPosition to resetPosition and then calls refreshList(). Its comment says that tab only resets and redraws. I'd rather keep the spot, so I'll store firstVisibleItem in savedPosition and call reloadList(). The removed entry then disappears and the user stays where they were. The toast text built from remove_played and the path stays as it is.

Other listeners such as DeleteFilesListener and the dialog listeners are moving from refreshList to reloadList in the same way. I'll check that reloadList actually reads savedPosition back. I'll also update the now-stale comment about the played tab. A test should confirm that action 0 starts the popup player, and that removing an entry in tab 3 keeps the first visible item position.